The observer of day30List in TeDayFragment names its lambda parameter pcaList. That name has nothing to do with the daily forecast data it holds, so the code is confusing to read. Give the parameter a name that matches what it holds, with no change in behaviour.

In TeDayFragment the observer on getViewModel().day30List receives the list of days and calls it pcaList. The same value is used in two places. It feeds the loop that builds a Point from each day's minimum and maximum temperature, and it is passed to mDay15Adapter.submitList. The name "pca" is unclear here. It probably came from some other list type and makes readers wonder whether a different dataset is involved. The cause is only naming, and nothing about the logic is wrong.

I'll rename the parameter to dayList. I'll keep it as a named parameter and not switch to the implicit "it", because the body already uses "it" inside the forEach over the list. Nesting a second "it" would shadow the first and make the loop harder to follow. Both usages in the lambda have to change to match, and nothing outside the lambda refers to the name. Behaviour stays the same: the fallback values 10 and 20, the decoration points, and the selectDay(DEFAULT_INDEX) call are untouched. No new test is needed beyond confirming the build compiles and existing behaviour holds.